The voice-mail download in DownloadIMPictureTask leaks resources whenever something goes wrong. If connecting, reading or writing the file throws, the HTTP connection, the network input stream and the output file stream are left open, because they only exist inside the try block. Since a failed download is retried, each failure can leave more sockets and file handles behind. I want all three to be released every time a download attempt ends, whether it succeeds or fails, and the existing error handling and retry behaviour to stay as they are.

Right now downloadVoiceMail declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On an exception, the catch deletes the partial file and logs the message, but it cannot reach any of the three objects, so none of them gets closed or disconnected. Control then falls through to the retry check on mRetries, so a flaky connection can pile up leaked handles across attempts. Whatever cleanup the success path does, it only runs if the loop finishes without throwing.

My fix is to declare the three variables as null before the try, assign them inside it, and release them in a finally block. I close the file stream first, then the input stream, then call disconnect on the connection if it was opened. Each of them may still be null if the failure happened early, for example if openConnection or getInputStream throws. Writing a null-check plus try/catch around each close would be repetitive, so I add a small helper that takes a Closeable, returns on null and swallows IOException. That's why the java.io.Closeable import is needed. Try-with-resources would be neater, but it depends on the Java/Android level this project targets, which I still need to check. The explicit finally works everywhere. If the success path already closes fos or inStream, closing them again in finally should be harmless, since closing these streams a second time should do nothing.

The order matters in one case. deleteFile runs in the catch, before finally, so on some platforms the file may still be held open when the delete is tried. I'm leaving that order alone for now. A test should force an exception partway through reading, for example a mocked stream that throws, and check that the streams are closed, the connection is disconnected, and the retry path still runs.